In a stored note that ends with a photo, text typed into the empty box below the last photo is not saved. The same happens after a photo is removed: what is typed into the remaining bottom box is lost. Text typed there should be saved with the note.

When a stored note is laid out and `elements` is empty or ends with an IMAGE, the presenter calls `createEditTextOnBottom()`, but nothing adds a matching element to `elements`. The box appears on screen, but the save has nothing to carry its text. I'll add a text element with `addElement(null, createTextElement())` right after creating the box, so box and list stay paired. In the removal path, `hasContent(elements)` runs on the live list. It probably prunes empty text elements as a side effect, which would strip the backing element from empty boxes that are still on screen. Passing `elements.toMutableList()` keeps the check and leaves those elements alone until the note is saved. I prefer this to changing what `hasContent` does, because other callers may rely on it.

Tests should pin two cases. First, removing the first photo from a note made of photo, "a", photo should leave three children, and typing "c" into the last box should save texts "a" and "c". Second, a box below a photo that is typed into, emptied, then typed into again should save only "y".